There is no test that covers opening a user's files from the contacts list. When someone chooses "Файлы пользователя" in a contact's menu, the user's page should open on its files tab. The caption should name the user, and that user's shared folders should be listed. Without a test, this path can break and nobody will notice.

The existing files tests already reach a user's public files, and the last one checks that the files list shows "Фото". None of them starts from the contacts tab's per-contact menu. I want a test that goes through the real UI. It launches ContactsMainMenuActivity with EXTRA_START_TAB set to the contacts fragment code and takes the first child view from the contactsListView adapter, which is probably Борис Петров, user 8. It then clicks that row's menu button and picks "Файлы пользователя" through ContactsTest.clickMenuEntry. Reusing that helper avoids a second copy of the popup-menu lookup.

The Intent that gets started is then used to build OtherUserActivity. The test should check two things after settle(). First, the caption reads Файлы "Борис Петров", which is a sign the files tab (mode 3) opened and not the profile. Second, the list shows only the top-level folder "Фото" that comes from the seeded users/8/Фото/лето.jpg, so files are listed per folder and are not flattened. The test only needs the dav fake, helpers the file already has and ContactsTest.clickMenuEntry, so probably nothing else needs to change.